The DAO classes, this one included, still import the Volley classes from the project's bundled `thirdparty.volley` copy and use the old `util` package helpers, including `SharedPreferencesUtil`. The rest of the project is moving to the standard `com.android.volley` library and to the `utils` package with its preferences helper. These DAOs need to compile and behave the same against the new locations.

`HomeUserInfoDao` imports `AuthFailureError`, `Response` and `VolleyError` from `com.elbezo.shareparking.thirdparty.volley`. It imports `LogUtils` and `SharedPreferencesUtil` from `com.elbezo.shareparking.util`. In the response handler it first tries to parse the body as JSON. If that throws a `JSONException`, it reads the "sessionKey" preference, defaulting to an empty string, and passes it to `KeySetUtil.decrypt`. The migration moves these types, so the imports point at packages this DAO should no longer use.

I switch the Volley imports to `com.android.volley` and take `LogUtils` from `com.elbezo.shareparking.utils`. I replace `SharedPreferencesUtil.getString` with `PreferenceUtils.getStringOrDefault`, keeping the same context, key and "" default so the decrypt fallback behaves the same. I make the same edit in the sibling DAOs: `LogoutDao`, `HomeInfoDao`, `HomeAdvertisementDao`, `ParkListDao`, `ParkMapDetailDao` and both call sites in `UmengTokenDao`. The classes built on these types, such as `MyStringRequest` and `BaseDao`, probably need a look so they use the same Volley types. A test should check two things with `getStringOrDefault`: a stored sessionKey is returned for encrypted responses, and "" comes back when none is stored.